The collateral screen tests only cover the paths that succeed. Nothing checks that the subscribe form refuses an amount larger than the user's balance, or that a wrong verification code is rejected and leaves the user's USDT unlocked. Those refusals need their own tests. The existing flows are also unreliable at the verify step, because the submit button may not be enabled yet when the test taps it. Entering the code should wait until the button can be used. The leftover debug tree dump in the click helper should go.

Today `enterTheCode` waits until the backend has sent a new code, types either the code it is given or `backend.lastOtp()` into the last text field, and then waits for idle. Each caller then clicks the sheet's button on its own with `clickLast("Submit")` or `clickLast("Confirm")`. `clickLast` waits for the text and clicks the last matching node in the unmerged tree. It also wraps that wait in a try/catch that prints every root's semantics tree with a "DEBUGTREE" prefix, which is a debugging aid that was left in.

The weak point is the verify sheet's button. It only becomes enabled once the app has the code's challenge, and that can arrive after the text is typed. `clickLast` only checks that the text is present, not that the button is enabled, so the click can hit a disabled button. The flow then stalls until the next wait times out. So the typing and the submit belong together, with a wait between them on the button's enabled state. I'll give `enterTheCode` the button's label. After typing, it finds the last node with that text, waits up to 30 seconds until `SemanticsProperties.Disabled` is no longer in its config, and then fires `SemanticsActions.OnClick` on it. I'd rather send the semantic action on that merged node than go back through `clickLast`. `clickLast` clicks the last unmerged text node, which is probably not the same node whose disabled state I just checked. The two existing flows that type a code and then click Submit or Confirm collapse into single calls. The later clicks on the done sheet stay as they are.

The old optional `code` argument can't serve a wrong-code test. The caller can't know the real code before it's sent, so it can't choose a different one ahead of time. I'm swapping it for a `wrong` flag. When the flag is set, the helper types "000000", or "111111" if the real code happens to be "000000". That guarantees the typed code never matches the sent one, which a single fixed wrong code would not.

The new rules tests live in their own class. One of them has to assert that nothing got blocked after the rejected code, by reading USDT's `blockedQuantity` from the portfolios API. `tether()` is private to `CollateralTest`, so I'll move it out to a file-level `internal` function beside `choose` and `enterTheCode`. Its body stays unchanged. With the debug dump gone from `clickLast`, `printToString` is no longer imported. `SemanticsActions` and `performSemanticsAction` are imported instead.

The rejected code comes back as a toast, and the sheet only shows it when it next draws. So the wrong-code test keeps idling the main looper inside its wait until a toast exists. It then checks that the toast says "The code is not correct" and that `blockedQuantity` is 0. The balance test chooses 200,000,000 IRR against the seeded 150 USDT. It expects "Not enough balance" and a Confirm button that is not enabled.

Edge cases: if the challenge never arrives, the new wait fails after 30 seconds at the button, which says more than a later missing-text timeout would. When the wrong-code path runs, the button still becomes enabled, because enabling depends on the challenge and not on the code being correct. The existing redeem and subscribe flows should still reach their done sheets, and they are the first check that the reshaped helper hasn't broken anything.